The product search flow has no test covering what happens once the user clears the search box. After searching from the product tab and seeing results, pressing the clear button should hide the result list and bring back the suggestions, with the query just searched now listed in the search history. This needs a regression test, so that a future change cannot leave stale results on screen or drop the history entry without anyone noticing.

The existing search test in ProductJobsTest stubs queryProductlist, opens SearchActivity from the product tab's search_layout, types "重疾" into etSearch and fires IME_ACTION_SEARCH. It then checks the request parameters and that "重疾保1" shows up somewhere in the decor view. Nothing exercises the fClear button. I will add a sibling test that follows the same setup, including pausing ShadowChoreographer with a 16 ms frame delay and calling settle().

Searching the whole decor view is not enough after clearing, because the results fragment may stay attached and simply be hidden. So I pull the SearchListFragment out of the activity's support fragment manager and keep a reference to its view. That needs the SearchListFragment import. I first assert that the product is inside that view. After clicking fClear and settling again, I assert it is no longer found there. This probably depends on whether find skips hidden or detached views, and I still need to confirm how it behaves. Then I assert that "重疾" is visible in the decor view, which means it now shows up as a history suggestion. One edge case: the cleared EditText should not itself match "重疾", which is likely fine since the text is empty. The test should pin down both halves: the results go away, and the history entry appears.